The filter-results activity casts every localized string it shows to `String` before handing it to a dialog. This covers the loading progress dialog, the "no data" alert with its prompt title and confirm button, and the record-details dialog. Those casts are unnecessary, clutter the code, and would break at runtime if a resource ever held styled text, since `getText` returns a `CharSequence` that is not always a `String`. The dialogs should take the resource text directly, keep whatever styling it has, and look and behave exactly as they do today.

Right now the handler in `ShowFilterDataActivity` gets its dialog text with `getBaseContext().getResources().getText(...)` and casts each result with `(String)`. It does this for `R.string.loading_data` in the `MSG_SHOW_DIALOG` case, for `R.string.prompt`, `R.string.no_data` and `R.string.determine` on the empty-result alert, and for `R.string.details` and `R.string.determine` in the click handler for rows past position 0. `getText` is typed as `CharSequence`. It happens to return a `String` when the resource has no markup, but if any translation adds `<b>` or similar it returns a `Spanned`, and the cast throws `ClassCastException`. So the cast is a latent crash as well as noise.

The simplest fix is to drop the casts. `ProgressDialog.show` and the `AlertDialog.Builder` setters `setTitle`, `setMessage` and `setPositiveButton` all have `CharSequence` overloads, so the calls still compile and pick the overload that keeps spans. I could switch to `getString`, which returns a `String` directly, but that strips styling and changes more than needed. Passing resource ids straight to the builder would also work, but that is a bigger rewrite of the same lines and `ProgressDialog.show` has no int overload. I am keeping `getBaseContext()` as is, because replacing it with the activity context is outside this change. The details message, which is built by string concatenation, doesn't use these casts and stays untouched. The `finish()` click listener on the empty-data alert stays the same too.

No other code needs to change. A good check is to open the activity with a filter that returns no rows and confirm the prompt dialog appears and finishes the activity. Then tap a data row and confirm the details dialog shows its title and button. If it's practical, temporarily add markup to one of these strings to confirm it renders without a crash.